Every payment-channel sheet test (mobile money, Zap, transfer, QR, and others) ends its happy path with the same private helper. That helper waits for "Payment successful", advances the compose clock by the result display delay, waits for idle, and checks that the sheet returned a Completed result carrying the transaction's reference. The copies are nearly identical, so a change to how completion is detected or timed has to be made in every file, and they can drift apart. I want one shared completion check that all sheet tests use, so the tests stay consistent and short.

Today each sheet test class declares its own private assertCompleted that takes an ActivityScenario<PaymentSheetActivity> and an AccessCodeData. The body is the same in every class. It calls compose.waitForText("Payment successful"), then compose.mainClock.advanceTimeBy(ResultDisplayMs), then compose.waitForIdle(), and then asserts that trx.reference equals the reference in the PaymentSheetResult.Completed returned by sheet.sheetResult(). The classes differ only in layout: some inline the cast, others bind it to a local result first. Because of this duplication, each test file imports ResultDisplayMs, sheetResult, PaymentSheetResult and sometimes PaymentSheetActivity and ActivityScenario only to support the helper.

These tests already pull shared pieces from SheetTestSupport: launchSheet, waitForText and sheetResult. That object is the natural home for the completion check. The check depends on the compose rule, so I'll write it as an extension on the rule, the same way waitForText is used (compose.waitForText). Call sites become compose.assertCompleted(sheet, trx), which reads like the other support calls. I'm not using a base class, because the tests already use extension imports and a base class would add inheritance just for one method.

In this mobile money test file, the local helper goes away and the four call sites switch to compose.assertCompleted. The imports for ActivityScenario, ResultDisplayMs, sheetResult, PaymentSheetActivity and PaymentSheetResult are no longer needed here, and SheetTestSupport.assertCompleted is imported instead. assertEquals stays imported, and I should check whether other tests in the file still use it before assuming anything. The Zap, transfer, QR and Google Pay test files need the same treatment. Zap and transfer also call launchSheet, and those calls change from launchSheet(trx.accessCode, audience = …) to passing the whole trx and the audience positionally. So launchSheet's signature in SheetTestSupport has to accept AccessCodeData as well. I should check the mobile money call sites still compile against whatever launchSheet ends up taking.

The shared version has to keep the exact ordering: wait for the success text, advance the main clock by ResultDisplayMs, then idle, then read the result. Reading the result before the clock advance would find no result yet, because the sheet only finishes after the display delay. Some callers idle the main looper or move the lifecycle to RESUMED just before the check, and the helper should not assume any particular prior state beyond the compose rule being attached to the launched sheet.

No new behaviour needs testing. The existing completion tests in each sheet class are the test, and they should pass unchanged after switching to the shared helper. It is worth confirming that a failure still reports the reference mismatch clearly, or a ClassCastException when the result isn't Completed, just as the private copies did.